The group member list code calls single-letter methods like `a(...)` on providers and helpers. These names say nothing about what the calls do, which makes the code hard to read and maintain. The provider and helper methods should have descriptive, conventional names, and all callers should be updated so the project still builds.

Right now `MemberListViewOnItemClickListenerProvider` exposes `a(String groupId, Boolean viewerIsAdmin)`. That method builds a `MemberListViewOnItemClickListener` from injector-supplied dependencies and gets the secure context helper through `DefaultSecureContextHelper.a(injector)`. Other dependencies already use `getInstance(injector)` and sit right next to it, for example `UriIntentMapper.getInstance` and `Toaster.getInstance`. That makes the `a` names stand out as the inconsistency.

I'm renaming the provider method to `get` and the static factory to `getInstance`, following what the other providers and auto-providers use. The renames are mechanical, so behaviour and argument order stay as they are. The catch is that every caller must move in the same step. `GroupMemberListFragment` calls `itemClickListenerProvider.a(...)`, and other `DefaultSecureContextHelper.a` callers across the project probably exist and still need a search. No new test logic is needed. Compiling the whole project is the real check, and any existing fragment tests should keep passing unchanged.